The pitch selector dialog looks up its unit label and its sharp and flat symbols through a one-letter helper, `a`, whose purpose is unclear to anyone reading the code. The same pattern appears in other fragments. The lookups should read as ordinary Android string-resource calls so the fragment is easier to maintain, with no change in behaviour.

`PitchSelectorFragment` fetches strings through `a(R.string...)` in four places. `getUnit` returns the pitch text. `signOf` compares the incoming symbol against the flat symbol and returns -1 only on a match, so sharp, empty or anything else gives 1. `symbolFor` returns the sharp symbol for positive pitch, the flat symbol for negative pitch, and an empty string for zero. The name `a` hides that these are plain resource lookups. The fix is to call the standard `getString` the Fragment already provides, which is the same thing `PlayerFragment` needs for its dialog text. I am not writing a local wrapper, because that would add another layer to read.

Nothing about the comparisons or the zero case should change. `getString` needs the fragment to be attached, and the old helper was probably used under the same condition; the call sites still need a look to confirm this. A test should pin down three things. `signOf` must return -1 for the flat symbol and 1 for the sharp symbol and for an empty string. `symbolFor` must return sharp, flat and empty for positive, negative and zero pitch. `getUnit` must return the pitch text resource.